The VelnoDex session code uses names that hide what things are. The callbacks hold their source-change processor in a field called "outer". The processor keeps its session in "sessionManager". The session's log tag is just "h". Other names double up, like "playingEventEventProcessor". These names should say what they hold, so the code is easier to read and the logs are easier to search, while behaviour stays the same.

SessionInitSourceCallback keeps a VelnoDexSourceChangeProcessor in a field named "outer". It uses that field only to reach sessionInitCallback and report INITIALISED before it hands on the rewritten source. SessionStateCallback does the same thing with the same vague name. I'll rename the field and the constructor parameter to "processor" in both classes. The processor's own "sessionManager" field actually holds a VelnodexSession, so I'll call it velnodexSession and update the getSession doc comment that mentions it. The boolean "changed" really means "has a VelnoDex source", so I'll name it hasVelnoDexSource. In VelnodexSession, the TAG changes from "h" to "VelnodexSession", and the doubled "EventEvent" processor names get shortened. This one is user-visible: anything that filters logs on the old tag will have to be updated.

A few small cleanups go with this. SessionCreatedCallback has a redundant cast to remove. PlayerStateCallback boxes the value only to truncate it, which can become a plain (int) cast; that still truncates toward zero, as the existing comment says. None of these changes should alter behaviour. The existing tests should pass unchanged, along with a check that milliseconds are still truncated.